Two faults affect base-data upload to the exchange center. If fetching the remote version fails, the error is only printed and the upload goes ahead with an empty version. The send call also passes the wrong application code. A failed version lookup should stop the upload and report the error, and the send should carry the correct application code.

When the remote version lookup throws BaseDataExchangeException, the catch block only calls printStackTrace. remoteVersion then stays at whatever it was before the call, probably empty, and uploadBaseData runs anyway. The exchange center could receive data built on a version the client never actually read. I want the failure to reach the caller, so I convert it to an ExchangeException carrying the original message and skip the upload entirely. Callers of this method probably need a look, to confirm they already handle or declare ExchangeException. The null-to-"" defaulting stays, since a successful lookup that returns null is still valid.

In the send path, sendBaseData receives appCode, but sAppCode is the value intended for the web service, so I pass sAppCode instead. That method still never throws and returns "ws_Error_901" on failure. Tests should check that a failed version lookup raises ExchangeException with no upload attempted, and that sendBaseData receives sAppCode.